The UDP reply callback in the Wi-Fi device screen names its locals `hexStr1`, `r` and `s`. These say nothing about what they hold, which makes the search/connect reply handling hard to read and review. The socket class's data handler has the same problem. Please give these values descriptive names so the code reads as what it does: hex text, extracted payload, device state. The behaviour and the messages posted to the handler must stay exactly the same.

Right now `result` turns the incoming bytes into a space-separated hex string with `DeviceFormatUtil.toHex` and cuts it down with `subStringEnd`. It returns early if that comes out empty. Otherwise it maps the string to a `DeviceManager.Device` via `getDeviceState`. IDLE, CONNECTED and OTHER are posted as message 1011, AGREE and REFUSE as 1013, each wrapped in a `WifiDeviceResult` with the ip and port. Any other state is dropped. None of that logic is at fault. The only problem is naming: `hexStr1` implies a second hex string that doesn't exist, and `r`/`s` force the reader to trace each call to learn what they mean.

I'll rename them to `hex`, `payload` and `state`. I'll use `payload` in `UDPSocket.handleData` as well, so both readers of `subStringEnd` output use the same word. I'm not pulling the repeated message-building into a helper, even though the two branches invite it. That would be a structural change mixed into a rename, and I want this to be obviously behaviour-neutral. The comparisons, the message codes 1011/1013, the null check on `handler` and the heartbeat literal in `handleData` all stay untouched. No new test is needed, but any existing test of reply dispatch should pass unchanged. It should still cover an empty payload producing no message and each state mapping to the right `what`.